The Koin use-case factories name their invoke parameters inconsistently. Some call the scope `_scope`, which reads like an unused-parameter marker even though it is used for every lookup. Others call the ParametersHolder `it`. The goal is one clear naming scheme across the factories, so they read alike and say what they do.

GetDocLogsUseCaseFactory takes its Scope as `_scope` and resolves all four GetDocLogsUseCase dependencies through it: RemoteExchangeProvider, SettingsManager, DocDetailsRepository and Logger. A leading underscore usually signals an ignored parameter, so the name misleads here. The parameter that really is ignored is definitionParameters, and its KDoc already says so. SetDocStartedUseCaseFactory and both DocCreate*ArtUseCaseFactory files have the same `_scope` pattern. The shorter factories use `scope` but name the holder `it`, which looks like a lambda's implicit parameter inside an override.

I'm renaming `_scope` to `scope` and every use of it, and `it` to `params` where it appears. I'm not touching the get calls' argument order, because the comments tie that order to each constructor's positional parameters. These are override parameters, so the rename doesn't affect any caller. No behaviour changes. Existing module-resolution tests should keep passing, and they should still check that each factory builds its use case.